The repository class that implements VendorSearchRepository is named VendorRepositoryImpl2. The name says nothing about its role, and it reads like a stray copy of VendorRepositoryImpl. It should carry a name that matches the search interface it implements. The DI wiring and imports should follow the new name so that the vendor module still resolves VendorSearchRepository as before.

The class declaration is being renamed to VendorSearchRepositoryImpl in its own file, and it still takes a RemoteVendorDataSource and implements VendorSearchRepository. In createVendorModule it is registered as its own singleton bound to VendorSearchRepository, apart from VendorRepositoryImpl. The comment there explains that binding both to one type would clash. The numeric suffix hides this separation, so naming the class after its interface makes the intent plain.

I keep the binding as it is: a single definition taking get() for the data source and bound to VendorSearchRepository::class. Only the import and the constructor call change, and the comment above it stays accurate. I will search the project for any other reference to VendorRepositoryImpl2, such as other modules, tests or mocks, and update each one. A Koin module check or a small test should confirm that resolving VendorSearchRepository returns the renamed class and that VendorRepository still resolves to VendorRepositoryImpl, a separate instance.